BaseUtils and CardTextButton now live under the com.vivo.mirafen packages, but this card view and many others still import them from their old com.vivo.hiboard locations. Those imports need to point at the current packages so the module compiles and all callers share one copy of each class.

This card class imports BaseUtils from com.vivo.hiboard.basemodules.util and CardTextButton from com.vivo.hiboard.ui.widget.button. The project is gradually relocating shared utilities and widgets under com.vivo.mirafen. ThemeManager is already imported from com.vivo.mirafen.basemodules.util in this file. BaseUtils and CardTextButton are probably moving in the same way, so the old imports will stop resolving. The fix is to repoint the two imports. I could keep a forwarding class at the old package, but a plain rename keeps one source of truth and matches how ThemeManager was already handled.

The same rename is needed in every file that imports these classes. That includes other card views, the realtime-bus view that also uses CardBottomBtnBar, recommend-card beans, drag-screen activities and Kotlin views. Other com.vivo.hiboard imports, such as ThreadUtils and CardExpandHelper, stay as they are. No behaviour changes, so a successful build is the main check. I still need to search for leftover old-package references, including XML layouts that name CardTextButton by its full class name.